The photo and video picking code fills preview and upload entities with bare numbers: 0 and 1 for picture versus video, 0 for a local address, 0 and -1 for upload status. The same numbers are repeated across the capture helper and the upload views. Readers have to guess what each one means, and the only explanations are scattered comments, some in Chinese. I want every place that sets or checks these fields to use clear named values. The stored numbers and the behaviour must stay exactly as they are, because the upload flow and the server depend on them.

In TakePhotoManager, every branch that builds a VideoPicPreviewEntity or a VideoPicUploadEntity sets the type fields with literals. Camera output, single-file compression, the multi-select loop and the media-selection loops all call setFile_type(0) for images or setFile_type(1) for videos, and setUrl_type(0). The camera output branch also calls setStatus(0). The upload fragment and views then branch on getFile_type() == 0 or == 1, and they mark failures with setStatus(-1). Nothing ties these numbers together except the inline comments, such as "0 图片" and "0 上传文件". The first of those sits next to a call that passes 1, so it is already misleading.

I'll use named constants on the entity classes: PIC_TYPE, VIDEO_TYPE, LOCAL_TYPE and PROGRESS, plus FAIL for the failure status the upload views set. I'm not adding a Java enum. The fields are plain ints that probably get serialized to the server and stored, so an enum would mean changing getters, setters and any JSON mapping. Constants give the readability for none of that risk. Behaviour only stays the same if the values are exactly right, so I have to confirm them against the current literals: PIC_TYPE is 0, VIDEO_TYPE is 1, LOCAL_TYPE is 0, PROGRESS is 0 and FAIL is -1.

There are two entity classes, and preview entities and upload entities are built in separate methods. In each method I'll use the constants of the class being built, VideoPicPreviewEntity.* for preview entities and VideoPicUploadEntity.* for upload ones. Mixing them would compile if the values match, but it would blur which class owns the meaning. I still need to check whether both classes define the full set or whether one should refer to the other. The camera output branch currently sets status to 0, and it's the only branch that sets status; the nearby comment says so. Naming that value PROGRESS makes clear that a freshly captured photo starts out as "uploading". It also suggests that the other branches leave status at whatever default the entity has. I'm not changing that here, so the existing comment stays accurate.

The same literals appear outside this file. These are the fragment's video entry points and its pic/video dispatch, UpLoadImageVideoView's addVideoEntry and addVideoEntryWithSize along with its failure and progress marking, and TopLineMediaView's video entries and its status update. I'll convert those in the same pass, so that no file keeps comparing file_type to a raw 0 or 1 while another uses the names. Other callers of setFile_type, setUrl_type and setStatus probably exist elsewhere in the project, and a search for them is still needed. Any remaining raw literal would keep working but would undercut the change.

Some edge cases stay as they are. In the upload views, a file type that is neither picture nor video is still marked as in progress and never sent. The music-path handling still falls back to an empty string, and the video branches still set add_time the same way. The branches where tempFile can be null keep their existing null checks. All of that is untouched; only the meaning of the numbers becomes explicit.

A test should pin the constant values to 0, 1, 0, 0 and -1 on both entity classes, so that a later edit can't silently change what reaches the server. It should also run each TakePhotoManager path: camera result, single image, multi-select with a mix of images and videos, and the upload-entity variants. It should assert that file_type, url_type and, for the camera path, status match the previous integers exactly.